In the card editor's floating action menu, the first icon and the sixth icon need to change places: the logo-addition icon should come first and the icons picture should sit in sixth position. Each tool must still open from its own picture after the reorder.

Right now `actionMenuItems` adds the drawables in a fixed order: icons, items, addtext, backgroundchoser, shapes, logoadition, chosebg, save. The comment above these calls warns that changing their order changes which tool each icon opens. So the click handling probably dispatches by index, and that needs a look before and after I move anything. I want logoadition first and icons sixth, so I swap those two calls and leave the others where they are. Whatever maps a position to a tool has to be swapped to match, or tapping the new first icon would still open the icons tool.

The UI test helper `Flows.menu` currently taps by 1-based index, and that would silently hit the wrong item after the swap. I'm changing it to find the child `ImageView` whose drawable's constant state matches the requested picture, and to fail with an assertion if no item shows it. The tests should then tap by picture and check that each picture, especially logoadition and icons, opens its own tool.